The base fragment's data-loading hook is misspelled `intLoadData`. That reads like an integer helper rather than the init step it is. I want it named `initLoadData` everywhere: in the base class, in each fragment that overrides it, and in the comments that mention it.

BaseFragment's setup runs initViewModel, then intLoadData, then onTracking. Subclasses override intLoadData to read their arguments and start fetches. In SubjectsWithoutLoginFragment, the override shows the progress bar and reads the arguments. A comment in onTracking also points back to intLoadData by name. The misspelling makes the hook hard to find next to initViewModel, and it misleads readers. The sensible fix is a straight rename. Keeping a deprecated alias would leave two names for one lifecycle step, and an override of the old name would silently stop being called.

Because these are Kotlin overrides, every subclass has to rename in lockstep with the base, or compilation fails. That covers the `super.intLoadData()` calls in MySubscriptionsFragment and ConceptDetailFragment, and the @CallSuper annotation stays on the base. I also update the comment text in this file and in CourseDetailFragment. Behaviour should not change. The best check is a build, plus a grep that finds no remaining `intLoadData`.